The binding class for the home search screen, which holds two included layouts (the centred-title toolbar and the add-plant-or-reminder panel), is written against short, unclear names for its include table, view mapping, container link and binding lifecycle hooks. These names do not match the androidx data binding runtime, so the class cannot be built or maintained against the stock library. It should use the standard data binding API and behave like a normal generated binding. Invalidation, pending checks, lifecycle owner and execution must still reach both included child bindings.

Today the class builds its include table as a `g.d_2` of size 14. It registers the two includes under the root with `y(0, includeIds, layoutIds, includeLayouts)` and maps views through `a2.f_2.E(root, 14, sIncludes, sViewsWithIds)`. Each child binding is linked back by writing `this` into its field `k`. The lifecycle work goes through single-letter overrides. `C()` sets `mDirtyFlags` to 0x4, invalidates both children and calls `F()`. `A()` reports pending work when the parent or either child is dirty. `H()` passes the lifecycle owner on to the children. `w()` clears the flags and calls `x()` on each child. The logic is sound, but none of these names say what they do, and none line up with `ViewDataBinding`.

The fix is to move every one of these to the real library API. That means `ViewDataBinding.IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. I could rename these one at a time, or wrap the old names around the library calls. Neither is worth it. With the real names, every `@Override` is checked against the library at compile time. Going through `setContainedBinding` also lets the library keep its own containing-binding pointer, so I don't poke a field directly.

The easiest thing to get wrong is the argument order of `setIncludes`. The old `y` took include ids, then layout ids, then names. `setIncludes` takes the parent index, then the layout names, then the ids, then the layout resources. The three arrays here run in parallel and must stay aligned, so I have to reorder them rather than just rename the call. `mapBindings` also takes a leading component argument. I pass `null` for it, as the sibling bindings do. The slot count of 14 must still match both the `IncludedLayouts` size and the count passed to `mapBindings`. The own views still start at slot 3, after the includes in slots 1 and 2.

What stays the same is the behaviour. Invalidating still sets the flags to 0x4 and invalidates both children before asking for a rebind. The pending check still ORs the parent with both children. Executing still clears the flags and then runs each child's pending work, now through `executeBindingsOn`. The lifecycle owner is still handed to `super` and then to both children.

The same move is happening across the sibling bindings, including `HomeBinding`, `ToolbarViewPagerBinding` and `PlantDetailBinding10`. Their `setIncludes` calls need the same reordering. `ToolbarViewPagerBinding` also gains a `setVariable` override. This class may need the same, along with whatever other abstract methods `ViewDataBinding` declares, so that still needs a look. I also need to check that `PopularPlantListBinding` really extends `ViewDataBinding` now, so that the overrides and the protected helpers resolve.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under `R.id.dataBinding`, and that both included bindings are non-null and of the expected types. That confirms the reordered include arrays map to the right slots. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, for the parent and for both children. Setting a lifecycle owner on the parent should show up on each child.